The constructors of NotificationItemViewHolder name their fragment parameter with the single letter `f`, which is hard to read next to the `fragment` field. The parameter should carry a descriptive name so the code is clearer, with no change in behaviour.

Both constructors of NotificationItemViewHolder take a NotificationListFragmentBase as `f`. The public one inflates R.layout.item_notification_feed through `f.getActivity()` and delegates. The private one assigns `fragment = f` before looking up the feed image, avatar and create-time views. The one-letter name adds nothing, and readers have to map it back to the `fragment` field that the binding code uses, for example `notification.getContent(fragment.getContext())`.

I'll rename the parameter to `fragment` in both constructors. In the private one the parameter then shadows the field, so the assignment has to become `this.fragment = fragment`. A plain `fragment = fragment` would assign to the final parameter and fail to compile, so that is the one spot to get right. I could instead rename the field, but the binding code already refers to it as `fragment`, so the parameter is the better thing to change. Behaviour stays the same: the field still ends up holding the passed fragment. There is nothing new to test beyond confirming that the view holder still binds content through its fragment.